Device-info reporting only accepts a concrete HashMap for its parameter map. Callers holding any other Map implementation have to copy it or change their own declared types just to report. The reporting entry points should accept any string-to-string map.

Right now DeviceInfoReporter.reportDeviceInfo declares its first parameter as HashMap<String, String>. It passes that map to fillDeviceInfo and then to EventReporter.report. Nothing here needs HashMap-specific behaviour, so the concrete type only gets in the way. The PayReporter.reportData overloads have the same HashMap signatures and forward, directly or through each other, into reportDeviceInfo, so they need to widen together. If only PayReporter changed, the call into reportDeviceInfo would no longer compile. If only this method changed, callers would still be stuck at PayReporter.

I'll change the parameter type to Map<String, String> and add the java.util.Map import. Existing HashMap callers keep compiling unchanged. What I still need to check is whether fillDeviceInfo and EventReporter.report accept a Map or still require HashMap. If either still takes HashMap, it has to widen too. A build of all reportData and reportDeviceInfo call sites is the main check. A test could also pass a non-HashMap map and confirm the filled entries reach the report.